The account tests only prove that a subscription switch can be turned on once, and only with the subscriptions center flag in its default state. Nothing checks that the same switch can then be turned back, so a list that keeps its old state after a toggle would go unnoticed. With the subscriptions center flag on, the screen should show all its rows, and a switch should go off and then on again, with the server holding each new value. The empty-name check in the profile editor should also be pinned to the message the customer actually reads, not just to the error being visible.

Today the subscriptions test in AccountJobTest signs a customer in, opens the account tab, taps the subscriptions row, takes the first row of the RecyclerView in SubscriptionFragment, checks that its title is the WhatsApp one, turns its switch on and asserts that `customer.subscriptions["whatsapp"]` is true on the local server. Then it goes back and deletes the account. It never toggles the same row a second time, and it never turns on the subscriptions center flag, so only one branch of the fragment's status handling is exercised, and only in one direction.

I suspect a second toggle is where things break. In the fragment's non-V1 branch, after `setSubscribeStatus(data)` the adapter list probably still holds the item as it was before the tap. The next toggle would then be built from stale state, and the server might never see the value flip back. So the fragment should replace the changed item in `viewModel.subscriptions` by type and resubmit the list after a successful status change. I can see the V1 branch is a separate path. Whether the flag picks V1 still needs a look, so I want the test to cover both flag settings and not guess.

For the flag-on case I add a separate test, not a parameter on the existing one. It writes `debug_feature_flags.json` into the app's files dir with `android_is_subscriptions_center_enabled` enabled and a `min_version_name` of 0.0.0. Then it runs `featureManager.refresh()` on the IO dispatcher and keeps calling `settle()` until the refresh completes, so the flag is live before sign-in. It uses a fresh phone number, 55512351, so it does not collide with the other customers in the class. It asserts five rows, turns the first switch off, checks `order_push_notifications` is false on the server, then turns it on and checks it is true. The doc comment notes a counter toast on the way back on. I only rely on the server value after `settle()`, not on the toast itself.

In the existing test I keep the list reference and fetch `getChildAt(0)` again for each action. The adapter resubmits after the first toggle, so a row view captured earlier could be rebound or replaced, and reading from the list each time avoids asserting against a detached view. After turning WhatsApp on, the test turns it off and expects false on the server. Only then does it go back and run the delete flow as before.

For the profile editor, the test already asserts the name field's error view is visible after saving an empty name. I add an exact check that the text reads "Please enter your name". A visible but empty or wrong message is exactly the kind of regression the visibility check alone lets through. I also update the class doc comment so it says the editor explains the refusal, and that subscriptions are switched on and off with the center flag both on and off.

Edge cases to keep in mind: the flag file persists in filesDir, so it probably needs to stay scoped to this test's Robolectric application instance. The refresh loop should not spin forever if refresh throws, and `isCompleted` covers that case too. The account tab's points line opening the loyalty tab changes alongside this, but its test lives with the loyalty job tests, not here.